The wallet transactions item refers to its dependencies through opaque names: the adapter item base type used in `isSameAs` and the disposable scope type taken by the constructor and `createScreen`. Nobody can tell what these are without digging. They should point at the real library types the rest of the wallet and tickets screens use, so the code is readable and the items stay consistent.

`TransactionsItem` takes `scope: c_2` from `io.reactivex.internal.disposables` and passes it to `ScreenItem`. `createScreen` takes an `itemDisposer` of the same type. `isSameAs` compares against `adapter.AdapterItem2<*>`. These names are unclear. The sibling items I'm updating alongside it, `BalanceItem` and `TicketPassItem`, are moving to `DisposableContainer` and groupie's `Item`. `TransactionsViewHolder` moves to `PublishRelay`, `Observable`, `Function` and `HorizontalChangeHandler`. This file should match them. The overrides only compile if the `ScreenItem` base signatures use exactly these types, so `createScreen` and `isSameAs` need to change in step with it. I'm replacing the imports and the parameter types rather than adding typealiases. Aliases would keep the unclear names alive in two places.

Behaviour stays the same. `isSameAs` still returns true only for another `TransactionsItem` with an equal `itemId`. `createScreen` still builds a `TransactionsViewHolder` from the binding, and `createBinding` is untouched. A test should pin down three things. Two items with the same id are the same. Different ids are not. An item of another `Item` subclass is never the same, even with a matching id. The whole module should also build against the renamed base types.